The hotels listing dependency wiring no longer lines up with the classes it builds. The analytics logger, the router, the listing view model and the shorts items handler are all created with argument names that do not match their current constructors, so the module cannot build them. Two real behaviour needs come with this. A listing screen opened without routing data must still get a view model. The shorts handler must receive the full shorts data state, not just the latest index. I want the wiring brought back in line so the hotels listing screen can be built and opened again.

Right now the module registers `HotelsListingAnalyticsLogger` and `HotelsListingRouter` as singletons, the listing view model through `viewModel`, and `HotelsListingShortsItemsHandler` through `factory`. Every one of these uses named arguments: `scope`, `dispatcherProvider`, `dateTool` for the logger, `dispatchersProvider` for the router, and a long list for the view model such as `hotelsListingRoutingData`, `getHotelPhotosUseCase`, `httpSearchProcessRepository` and `keyIsNeedToShowRecommended`. These names appear not to match the parameters the classes now declare. With named arguments in Kotlin, a mismatch is a compile error, so the module stops the build until every name matches.

The fix is mostly renaming to the constructor parameter names. For the logger that means `appScope`, `dispatchers` and `dateToolV2`. The router takes `dispatchers`. The view model takes `routingData`, `isOrderHotelFlow`, `dispatchers`, `galleryLoadingUseCase`, `repository` and `firebaseHelper`. It also takes the three `firebaseAB…Key` strings, still read from the same string resources through `androidContext()`, plus `dateToolV2` and `prefsDataStore`. I am keeping named arguments instead of switching to positional ones or Koin's constructor DSL. Named arguments make a mistake here fail at compile time, which is exactly how this drift surfaces. Positional arguments could quietly swap two parameters of the same type.

Two renames change meaning, not just spelling. The first lambda parameter, `shouldStartSearchAutomatically`, now feeds `isOrderHotelFlow`. I am keeping the lambda's parameter order of Boolean, routing data, then `FromWhichCase`, because the comment above the definition says callers pass them positionally in that order. Changing that order would break every call site. I still need to confirm that the value callers pass as the first Boolean really means "order hotel flow" for the view model, and not only "start search automatically". The second change is that routing data becomes `HotelsListingRoutingData?` in the destructuring, so a screen with no routing data can still get a view model. I need to check how the Koin version in use handles a null entry in `parametersOf`. Destructuring a nullable component should work, but if the holder rejects nulls or shifts indices, the later `FromWhichCase` lookup would fail at runtime.

The shorts handler factory is the other real change. It used to take a `StateFlow<Int?>` of the latest index. Now the second parameter is a `StateFlow<HotelsListingShortsDataState>`, passed as `shortsDataState`, with the scope passed as `coroutineScope`. That needs the new import of `HotelsListingShortsDataState`. I am updating the comment to say "shorts data state" instead of "index flow". The lambda parameter keeps the name `latestIndexFlow`, which is now misleading but harmless. Renaming it would be tidier if I touch this again.

Other code has to follow. Whoever asks Koin for `HotelsListingShortsItemsHandler` with `parametersOf` must pass the state flow instead of an index flow. Because Koin parameters are untyped at the call site, a stale caller passing `StateFlow<Int?>` would compile and then fail, or misbehave, at runtime. The view model callers also need checking, so that they can pass null routing data where intended and still pass values in the documented order. The other dependencies resolved with `get()` probably need matching definitions in their own modules, such as the gallery loading use case, the repository and `dateToolV2`.

A test should run Koin's module verification, `checkModules` or `verify`, over this module with parameters for the view model and the handler. That test should resolve the view model once with real routing data and once with null. It should also resolve the shorts handler with a `StateFlow<HotelsListingShortsDataState>` and a scope, and confirm that the three string-resource keys still reach the view model.